Several activities still cast the result of findViewById to ViewGroup (or to ImageView or PDFView) and import ViewGroup only to do so. The generic findViewById already infers the target type, so these casts are redundant noise and trigger IDE warnings. The goal is cleaner code with the same runtime behaviour.

In this activity, onCreate passes (ViewGroup) findViewById(R.id.banner_container) to AppManage.showNativeBanner, along with the first ADMOB_B, FACEBOOK_NB and TOPON_B entries. Since findViewById is generic, Java infers the type from showNativeBanner's parameter, so the explicit cast adds nothing. The ViewGroup import exists only for that cast, and the imageviewslider lookup here already relies on inference. My plan is to drop the cast and the now-unused import and leave the call itself alone. MainActivity, ExitActivity and slider_pdf_activity use the same cast pattern, so I clean them up together, including the ImageView and PDFView casts in slider_pdf_activity.

One thing to watch: inference works only if showNativeBanner has a single overload whose first parameter is a View type. It probably takes a ViewGroup, but I should check AppManage. The pass succeeds if the project builds without ambiguity errors and the banner still appears in banner_container.